The Pro subscription job test only follows the unpaid path up to the landing page and checks for a "Subscribe now" text. The landing page now offers a free trial, and the checkout in front of the store, with its plan prices, is never exercised. Nothing checks that a completed purchase actually turns the account Pro and unlocks the feature. The test should cover the whole journey in both outcomes: unpaid, the checkout shows each plan's price and the feature stays locked; paid, the purchase is confirmed, the account is Pro and the search filters open.

Today `j49_thePaywallLeadsToTheProLandingPage` opens the search tab, waits for the results counter, and finds the `ProUpsellDialogFragment` wherever it sits in the fragment tree. It taps `subscribe_button2`, expects the search filters to stay `ON_PAYWALLED`, taps `learn_more`, builds the started `ProLandingActivity`, and stops once a "Subscribe now" text appears. That last assertion no longer matches what the landing page offers. It now says "Start free trial", and its `subscribe_button` opens a `SubscriptionCheckoutDialog` in the child fragment manager of the activity's first fragment. The test never reaches that dialog, so plan selection, prices and the purchase outcome go unchecked.

I want two tests instead of one. The unpaid test keeps its first half and then goes on into the checkout. With the yearly plan selected by default, the `terms` text should read "$39.99 a year after the free trial." After a tap on `monthly_plan` it should read "$4.99 a month after the free trial." Those prices come from the test store's plans, so they also show that the landing page waited for the store before it offered the checkout. Tapping the checkout's `subscribe_button2` without paying should leave the checkout shown and the filters locked. I rename the test to say it ends unpaid.

The second test sets the test-only store setting `ShadowBillingClientBuilder.setPaid(true)` before tapping Subscribe in the checkout. It then waits for three things. A `ProSubscriptionSuccessDialog` should appear beside the checkout, showing the backend accepted the purchase. `provideProSubscriptionRepo().isAccountPro()` should become true. The search filters should reach `ON_USER_ACCESS`. I use a separate session name, "pro-paid-test", so the paid run does not share stored state with the unpaid one. The paid flag is static and is never reset inside the test, so it could carry over into other tests. Whether the shadow resets it between tests still needs a look.

Both tests go through the paywall, and both go through the landing page into the checkout. Rather than copy those steps, I pull them into `openThePaywall`, which returns the paywall dialog's decor view, and `openTheCheckout`, which waits for the trial offer, taps subscribe and returns the checkout dialog's decor view. A small `searchFilters()` helper replaces the long `DataInjector` chain that would otherwise be repeated three times. I also import `FragmentManager` so the `upsell` signature no longer needs the fully qualified name, and I import `TextView` for the terms. I keep the existing polling style, `waitFor`, including the `waitFor(() -> true)` call that lets the unpaid answer settle before checking that nothing changed.

The class comment should describe the new journey: Subscribe goes to the store, the landing page's checkout shows the plans' prices, and when paid the purchase goes through and the feature opens.

The account settings test depends on the same store behaviour. It used to expect a `SubscriptionUnexpectedErrorDialog` because no store app answered on the host. With the store shadowed, it should instead find the `pro_settings_cta` text, tap it, and see `ProLandingActivity` start. I update it together with this test so both agree on what the test store answers.